An onKeyUp attribute in a widget's XML is silently ignored on image, scroll area and text-field elements, while onKeyDown and onKeyPress on the same elements work. Authors who want to react when a key is released get no callback. The handler should run on key release like the other key events. Inside it, the script should be able to read the released key as ordinary text (for example "q"), not as a bare character value.

In TalviTor, each element builder walks the node's attributes through a long chain of attrName.equals branches. Each known event name is registered on the element's JS wrapper with addAction and buildAction. The chains cover onKeyDown and onKeyPress for the image (imgJS), the scroll area (scrollJS) and the two text-field builders (tfJS). None of them has a case for onKeyUp, so the attribute falls through and nothing is registered. I am adding an onKeyUp branch next to onKeyDown in all four places, using the same addAction/buildAction pair. That keeps it consistent with the existing key events instead of inventing a separate path. Whether the element wrappers dispatch a key-released event to an "onKeyUp" action still needs a check, since registration alone does nothing if nothing fires it.

A handler is only useful if it can tell which key was released. TalviTorSystem.jsGet_key returns a Java char, which scripts probably don't see as a usable string. So that getter should return String.valueOf of the stored key. The key still comes from the shared TalviTorData, so it only means something while an event is being handled. A test should load a widget whose XML puts onKeyUp on a text element, dispatch a KEY_RELEASED for 'q', and assert that the script stored "q".